The upgrade state in the Dialog OTA hook is shared by all instances. Because of this, a second upgrade, or two running at once, can start with leftover endSignalSent, rebootsignalSent, currentStep or chunkCounter values from an earlier run. Also, the reboot write can be acknowledged before the code records that it was sent, so that acknowledgement is mistaken for an ordinary memory write. Each upgrade should track its own state, and the reboot acknowledgement should always be recognised.

Today endSignalSent, rebootsignalSent, currentStep and chunkCounter are public static. Every DialogOta therefore shares one copy, while the nearby fields such as blockCounter and lastBlockSent are per instance. clearType resets them, but any instance touching them affects every other instance. I am dropping static so they sit with the rest of the per-instance state, and I am updating the field comment to match. Any outside code that reads them as DialogOta.currentStep or similar will stop compiling. I probably need to search the project for static access and switch it to the instance.

The handler for message 3333 calls sendRebootSignal() and only afterwards sets rebootsignalSent. If the write callback fires before that assignment, onCharacteristicWrite sees the flag as false and treats the reboot acknowledgement as an earlier memory-device write. Setting the flag before queueing the write closes that window, and I am correcting the comment to say "before". Tests should check two things. First, two DialogOta instances keep independent step and chunk counters. Second, rebootsignalSent is already true when the reboot write is issued.